The network test's second step screen is still a plain Fragment, so it can't take part in the app's fragmentation-based navigation and transitions like the other screens do. Its view model is also private, so other screens can't reach it. Make this step a fragmentation-managed screen whose view model other screens can read.

NetTestStep2Fragment currently extends androidx Fragment and holds NetTestFragment2ViewModel in a private property created with viewModels. It also carries the binding and chart entry lists for download and upload. Because it is a plain Fragment, the weikaiyun fragmentation library can't start, pop or animate it as a SupportFragment. The parent or sibling screens in the net test flow probably also need to read this step's state through mViewModel, which the private modifier blocks. I'll switch the base class to SupportFragment and drop private on mViewModel. I won't make the property a shared activity-scoped view model, because keeping viewModels keeps its scope unchanged and the change small.

Still to check: the host activity probably needs to be a SupportActivity, and wherever this fragment is added should go through the fragmentation APIs, not a plain FragmentTransaction. Hilt injection with AndroidEntryPoint should still work on a SupportFragment subclass, but that needs confirming. A test should check that the fragment launches inside the flow and that its view model can be read from outside.